The most-viewed videos screen no longer builds. Several of its calls use argument names that don't match the parameters actually declared: the add-to and remove-from collection helpers, the theory video-click analytics call, and the `VideoData` construction used to open the player. Sibling screens have the same kind of mismatch. I want this screen compiling again, with exactly the same behaviour. Saving and unsaving must still work, the player must get the same video data, and analytics must report the same section, mode ("List") and tab ("All") values. Nothing the user sees should change.

Right now the fragment passes its arguments by name in four places. The remove call uses `collectionId` and `videoId`. The add call uses `collectionId`, `videoId`, `mediaType` and `videoName`. The analytics call uses `musclesGroup`, `currentTab` and `subCategoryName`. The `VideoData` construction uses `url`, `id`, `idCategory`, `isExercise`, `categoryName` and `name`. Kotlin resolves named arguments strictly against the declaration, so any name that doesn't exist stops compilation. The declarations are probably `itemId`/`assetId`/`chapter`/`itemName` for the collection helpers, `theoryScreenSection`/`theoryScreenMode`/`listViewTab` for the video-click tracking, and `videoUrl`/`videoId`/`itemId`/`isTheoryExercise`/`videoChapter`/`videoTitle` for `VideoData`. The other theory and home screens are being aligned to those same names, which supports that reading.

The easy way out would be to rename the parameters in the declarations to match this call site. Other screens are being aligned to the declared names, though, so that would only move the breakage elsewhere. I'll rename the arguments here instead. Every value passed stays the same:
- `itemId` and `videoId` for the collection calls.
- "exercise" or "theory" depending on `isTheoryExercise`.
- "type_saved" for the collection type.
- The most-viewed string resource, "List" and "All" for analytics.
- "theory" as the chapter and `item.name` as the title.

Argument order doesn't matter once arguments are named. In the analytics call the first three arguments stay positional and only the trailing named ones change, which Kotlin allows.

The callbacks that update saved state through `viewModel.changeSaved` don't change. The remaining callers of these helpers and of `VideoData` still need a look, and the other screens are being fixed alongside.

A test should check that the built `VideoData` carries the item's URL, id, subcategory id, chapter "theory" and title. It should also check that the add call maps `isTheoryExercise` true to "exercise" and false to "theory".